When a dispatcher opens a chat with a customer, the chat screen should not offer a "Call" action, because a customer conversation has no phone number to dial. The chat header should open the shipment the conversation is about, showing its details, so the dispatcher can check the load without leaving the chat flow.

The chat scenario in ChatScreensTest opens "Chat" and picks the "Please send the ETA for Detroit." conversation. It waits for "Lee Park", types "ETA 4 pm" into messageInput3 and sends it. Then it has CUSTOMER_USER reply over the socket and checks through ConversationRepository that the message was stored. It never looks at the header. I want it to pin down two things. First, a customer conversation shows no "Call" action. Second, "Details" in the header leads to the shipment screen, which I detect by "Commodity", the same marker the shipment tests wait for. The negative check is a substring test on screenText(), so any visible text containing "Call" would trip it. For that reason I run it right after the conversation loads, before "ETA 4 pm" and "Thanks, noted" are on screen.

I put the "Details" click after the socket reply on purpose. Navigation now hides the chat fragment and caps it at CREATED. Because of that, the on-screen message checks have to be settled first. Clicking "Details" probably goes through the keep-state navigator. The changed settle(), which now draws at the decor view's real size, should make the header buttons laid out and clickable.